The Add Profile screen still builds on the project's own Alert, AlertType and Form wrappers. It also reads vague midlet strings such as carrierTitle, categoryOption1 and regionOption1, which are being replaced by descriptive labels. As a result the screen no longer lines up with the rest of the UI, which now uses the standard LCDUI classes and the new label names.

The screen should compile against standard MIDP. Its title should match the Profile Manager's "add profile" action, and its Next action should read as saving the profile. The OS, carrier, connection, country and gear choices should show their proper names, and the duplicate-name error should use the new error wording.

Right now CarrierForm imports Alert, AlertType and Form from lib rather than from javax.microedition.lcdui. Every caption it shows, apart from the literal gear items, comes from generically named fields on the network midlet. The title is carrierTitle. The OS popup's label is categoryLabel and its items are categoryOption1 to categoryOption6. The connection popup uses regionLabel and regionOption1 to regionOption6, and the country popup uses countryLabel and countryOption1 to countryOption10. The gear popup is labelled intervalLabel, the forward command nextLabel and the name field nameLabel. The duplicate-name alert uses errorTitle and duplicateMessage.

The midlet's strings are moving to names that say what they are, and the other screens are moving to the stock LCDUI classes. SettingsForm, for example, already uses settingsLabel, retryOptionLabel and compressOptionLabel. The new CarrierStore list puts m.addProfileLabel on its Add command. So this form has to follow, or it stops building once the old fields and the lib imports go.

I use addProfileLabel as the form title rather than keeping a separate title string. That way the screen reads the same as the command that opened it. The forward command becomes saveProfileLabel, because what it actually does is check the name and store the profile. I switch the imports to javax.microedition.lcdui instead of keeping the lib shim alive, since the other forms are dropping it too. I leave the field names categoryGroup and regionGroup alone even though they now hold OS versions and connection types. Renaming them would spread into itemStateChanged and the save path for no gain in this change.

The main thing to get right is order. The comment above the country group says itemStateChanged maps index 0 to the US carrier list through index 9 to the OTHERS list. So the country labels must go in the order US, Canada, UK, Indonesia, India, Netherlands, Germany, France, Mexico, Others. The OS and connection indices are probably stored as fields of the profile record (os|country|carrier|connection|gear|name|flag). Their order therefore stays as well: Symbian v6, v7, v8, v9 third edition, v9 fifth edition, others, and GPRS, EDGE, 3G, HSDPA, WiFi, others. The choice type stays 4 (POPUP). The gear items "0", "1", "2" onward stay literal strings. The name field keeps its 20-character limit, and the duplicate alert keeps its 1000 ms timeout and AlertType.INFO.

Beyond this file, network has to declare every new field I reference: selectOsLabel, the symbian labels, othersOsLabel, selectCarrierLabel, selectConnLabel, gprsLabel through othersConnLabel, selectCountryLabel, the country labels, gearsLabel, saveProfileLabel, profileNameLabel, errorInfoTitle and duplicateProfileMsg. The old names should go once nothing else uses them. I still need to look for any remaining imports of lib.Alert, lib.AlertType or lib.Form in other classes before that package can be deleted.

A test should build the form and check a few things. The title should equal addProfileLabel. The country group should have ten entries in the US-first order, so that picking index 0 fills the US carrier list and index 9 the OTHERS list. The OS and connection groups should each have six entries in the stated order, and the commands should carry backLabel and saveProfileLabel. Saving with a name already in st.entries should show an alert titled errorInfoTitle with duplicateProfileMsg and then return to this form. A unique name should carry on to the save path.